The base screen hooks called showLoading and hideLoading do not show or hide anything. In our fragments and activities, one attaches LiveData observers and the other creates the view model. That makes the required call order hard to follow, and subclasses easy to get wrong. StringResolver is also imported from several different packages. We want hook names that say what each hook does, and one StringResolver location.

In this service account fragment, showLoading attaches observers to viewModel.customerInfo, updateResult and accountAddresses. hideLoading does nothing except assign viewModel from ViewModelProvider. The doc comments already explain that viewModel is lateinit, so hideLoading has to run first. The names hide that dependency. I am renaming the overrides to setObservers and initViewModel so they match what they do. I considered adding new hooks beside the old ones, but that would leave two sets of overrides, and subclasses could pick either. A straight rename at the base class is cleaner, and the compiler enforces it everywhere: Kotlin override and Java @Override both fail on a missing supertype member. So every BaseFragment and BaseActivity subclass has to move in the same pass, including empty Java overrides and the toolbar hook some activities implement.

This file also switches StringResolver to the shared strings package. ServiceAddress now comes from app.account3.AccountInfo under an import alias, so the body can keep its existing type name. Whether AccountInfo exposes the fields this fragment reads still needs a look. A test should pin the order: the base class must call initViewModel before setObservers, so creating the fragment does not throw UninitializedPropertyAccessException.